The AdMob interstitial base class annotates its Context and listener parameters with an annotation from `androidx.annotation` whose name, `af`, is unclear. It probably does not resolve, so the module likely fails to build. The parameters should carry the standard non-null annotation so the code compiles and its nullness contract is readable.

`AdMobInterstitialBase` imports `androidx.annotation.af` and puts `@af` on two parameters. One is the Context in `notifyLoaded`. The other is the listener in `AdMobInterstitialLoader.loadInterstitial`. The name is unclear, and it is probably not something the annotation library provides. So the import likely breaks compilation, and it tells a reader nothing either way. The placement fits a non-null marker, so I am replacing it with `androidx.annotation.NonNull`. I considered dropping the annotations entirely, but that would lose the contract. Keeping them with the real name costs nothing. Behaviour does not change. The null `interstitialAd` early return and the empty `adUnitId` early return stay exactly as they are.

The same `af` import appears across the project: the AdX interstitial and AdMob rewarded and native loaders, `AdPlatform.doLoad` and `loadAd2`, `ViewAdItem.showIn`, the ad managers, and `OrderReporter`. Each needs the same swap. `OrderReporter` also uses unclear single-letter okhttp names that want the same treatment. No unit test is needed here. The check is that the module compiles and that lint reports no unresolved annotation import.